On the recharge balance screen, typing a custom amount leaves the last preset amount button looking checked in the radio group. The screen then seems to offer a preset and a typed amount at once. Typing a custom amount should deselect every preset, and the preset listener must not misbehave when nothing is checked.

Right now, when the custom amount field has text, the text watcher calls resetSelection() and sets selectedAmount from the field. It never touches moneyGroup's checked state, so the RadioGroup still reports the old preset as checked. That is the stale highlight. Also, tapping the same preset again afterwards will not fire onCheckedChanged, because nothing changed. The fix I want is moneyGroup.clearCheck() in that branch. However, clearCheck() fires onCheckedChanged with an id of -1. The listener's first step clears the edit field, and per its own comment that setText("") runs afterTextChanged, which reselects one_btn and resets the amount to 100. That would wipe out what the user just typed.

So the listener has to return at once when i == -1. I prefer that early return to adding a suppress flag around clearCheck(), because -1 is exactly the "nothing checked" signal. A test should type an amount and check that no preset stays checked, that the typed value survives, and that tapping a preset afterwards still switches back to it.